The sheet sync manager no longer fits the database helpers beneath it. Several helper methods it delegates to have been renamed, so it fails to build. The screens that drive syncing also need things the manager does not offer: tax classes, barcodes, tier prices, product-language rows, additional attributes, units of measure, favourites and wishlists, stock documents and movements, ledger date ranges, and attribute values by code. Today those screens must reach into the database classes themselves. The manager should compile against the current helpers and offer these operations, so callers have one entry point for catalog data during a sync.

The manager is a thin façade. Most public methods hand off to one of its helper fields: productDbHelper (a ProductManager), tierDbHelper, catalogDbHelper or inventoryDbHelper. The helpers' public names have moved, so many of these calls now point at methods that probably no longer exist. For example, countAllProducts still calls productDbHelper.countAllProducts, getItemDetail calls catalogDbHelper.getItemDetail, and two failure handlers call sheetWriter.showImportResult. CatalogRepository and StockManager are being moved to their helpers' new names in the same way, so this file has to follow. I will map each call to its current name, for example getTotalProducts, getAttributeKey, loadInvoiceItems, saveItem, checkPair, getProductsFrom, validateRows and showTierPriceResult. fetchProductsWithRate will also return a list of AccountProfile, since the helper now yields that type.

Some of the new names do not say what they do. countUserProducts will call setTierId and then saveAndGetId, loadProductById will call getPriceOf, and saveItemByCode will call getIdOfCode. I am relying on these being the helper's current entry points for the same behaviour. Each one still needs a look in ProductManager, because the names alone do not confirm it. countUserProducts keeps its rule of being scoped to userId, which stays 0 unless setUserId ran.

The missing operations are the larger part of the work. Tax classes, units of measure, product codes by category, the product-language count and tier-price rows live in CollectionDbHandler. Barcodes, tier prices, product languages, additional attributes and wishlists live in ProductDatabaseHelper. Neither class is held by the manager. I could add fields for them, but the manager already builds helpers on demand (saveItemByCode makes a fresh ProductManager). A short-lived instance per call keeps the manager free of extra lifecycle state, so each new method will create its helper from context and delegate. Stock-document deletes, movement deletes by date, the ledger date range and unit inserts go through the existing tierDbHelper.

Some methods need more than a plain pass-through. For favourites I need the wishlist row id for a product code and a delete by that id. I will run a small query on the helper's readable database and close the cursor in a finally block, returning 0 when no row matches, which is the value callers check. countTierRows will take the size of the list CollectionDbHandler returns. updateWishlistName first gives the helper the productLists field and then updates. Its comment says the rows come from setFlaggedRecords, and I still need to confirm that method really fills productLists. getLastWrite returns the product-language row count, and its name is unclear, so its comment will state what it counts. hasTierPrice wraps buildOrderQuery and gets a comment for the same reason.

I will also add lookupProductCode as an alias of getProductCodeFor, and lookupSheetValue and getFieldValue as two names for the additional-attribute value by code and key. The two imports, ProductDatabaseHelper and CollectionDbHandler, go in at the top. I will keep the existing comment about the sheet key stored as productName where it is, so it ends up above getTaxClasses rather than next to setSheetKey.

Tests should cover several points. getFavoriteId returns 0 for an unknown code and the stored id for a known one. deleteFavoriteById removes only that row. countTierRows matches the number of tier rows for a code. Calling setDateRange before loadLedgerEntries limits the result to that range. countUserProducts with no setUserId behaves as user 0. The alias methods return the same values as the methods they wrap.